The feed row contract is now a Java interface, and CuVideoItem no longer compiles against it. Custom video rows must still report the CUSTOM_VIDEO type, never count as ads, and keep a settable Baidu channel id that stays out of equality and copies.

CuVideoItem implements the feed item contract with Kotlin property overrides: `override var bdChannelId` and `override val itemType` with a getter that returns NewsItemType.CUSTOM_VIDEO. The contract is now declared in Java as plain methods: getItemType, a default getBdChannelId returning 0, and setBdChannelId. Kotlin cannot override Java accessor methods with properties, so these overrides fail. Keeping a public `bdChannelId` property next to explicit getter and setter functions would clash on the JVM signatures. So I make the backing field private and override getBdChannelId and setBdChannelId as functions. getItemType becomes a function that returns CUSTOM_VIDEO.

Because the field is still declared in the class body, it stays out of equals, hashCode and copy, as the comment says. isAd stays false, and registerViewForInteraction still does nothing. Other Kotlin feed items probably need the same conversion. Kotlin callers that use `.itemType` or `.bdChannelId` on a CuVideoItem-typed reference also still need a look. A test should pin down four things:
- getItemType returns CUSTOM_VIDEO, whose ordinal is the view type of the video holder.
- A value passed to setBdChannelId is read back by getBdChannelId.
- Two items that differ only in channel id are still equal.
- copy does not carry the channel id.